The user-storage API in ESdkProperties uses numbered, vague names: getUser1/setUser1 for the logged-in account, getUser2/setUser2 for the quick play account, and setKey for what is really the password. Callers such as ESdk cannot tell what each one means. The storage methods and their callers should be renamed so they say what they hold, with no change in behaviour.

In ESdk, getPlayerId and the two login entry points that call callBack.onSuccess when isLoggedIn() is already true all read the account through ESdkProperties.getInstance().getUser1(). The "1" tells nothing: it is the logged-in user, and "2" is the quick play user. setKey actually stores a password on both records. I am renaming these in ESdkProperties to getUser/setUser, getQuickPlayUser/setQuickPlayUser and setPassword, and ESdk has to follow. I am keeping the preference keys P_KEY_USER_1 and P_KEY_USER_2 as they are, so records that are already saved still load. While in ESdk I am also renaming the local topAdId in getMopubAdId to mopubAdId, since it holds the Mopub ad id.

This is a pure rename, so the risk is a missed call site. LoginActivity's onBackPressed and NetworkManager.quickPlayUpdate (including its Javadoc) need the same update. So do the tests that call setUser1, and ESDKUser's setKey, which probably becomes setPassword. The existing login, payment and user tests should still pass once their setUser1 calls are renamed, which shows the stored JSON still round-trips through Gson.